Screen tests can only find a view by its id. Some tests need to check that some text is on screen somewhere, for example a tab label or a header inside a nested layout. They need a shared way to ask whether a view tree shows a given string, rather than each test writing its own traversal.

The shared `Views` helper in the `newsserver` test package already walks a view tree and returns a matching view or null. There is nothing comparable for text. The movie-channel test is being rewritten to open the film channel the way a page's script does, and checks like this will probably need to find labels whose ids are awkward or generated, such as tab titles inside a TabLayout. I'll add a static `hasText(View, String)` that is true if the view itself, or any descendant, is a TextView whose text equals the string exactly.

Exact equality is deliberate, so "News" doesn't match "News & More". The root counts too, so it works when handed a TextView directly. Recursion covers every ViewGroup, including ones that are not visible. A test should pin down a nested hit, a root hit, and a miss.